Null-check and equality calls are spread across helpers with unclear names. In this file they go through an app-level Intrinsics import, and elsewhere through things like cd.k_2.g and cd.k_2.b. Point them all at the standard Kotlin intrinsics so the code reads consistently and the calls make sense at a glance.

In DeferredAction, the toggle branch checks appModel with Intrinsics.checkNotNullParameter before it hands a TaskRunner to DictionaryRequests.runOnBackground. The lookup loop uses Intrinsics.areEqual to find the first map whose "id" matches the source's. Both resolve through the imported app.util.Intrinsics. I want them on kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal, so the documented behaviour of matching two null ids is kept, and checkNotNullParameter still throws on a null model.

I could import the Kotlin class instead, which is what AutomationRepository does. But a fully qualified name here sidesteps any clash with another Intrinsics and keeps this file in line with SuspendTaskLambda and ResultHandler, which go the same route. So I drop the app.util import and qualify both call sites. Other files still need the same sweep, including those using the short b/g names. A test should pin down that a null model still throws, and that null ids still match in the lookup.